The match flow in MatchManager still calls the API requests through `execute2` while the rest of the project now uses the standard `execute` entry point. Requesting a match, the delayed FM-match fallback, and finishing a match should go through the same request path as everything else, so behaviour and maintenance stay consistent.

MatchManager fires three requests through `execute2`. `MatchesApi` is called with a response callback that clears `requesting` and drops `pendingMatchEvent` on failure. `MatchFmApi` is called with `(null, null)` inside a delayed post that only runs while the current match has no participant. `FinishMatch` is called with a callback that calls `requestMatch()` when `requestNext` is set. The plan is to point all three at `execute` with the same arguments. The callbacks and the surrounding guards stay as they are, and the call sites should not need to change further.

The parts outside this file still need a look. I have to confirm that `execute` accepts the same callback shape, including two nulls, and invokes the callback the same way on failure. If it does not, `requesting` could get stuck at true or the next match would never be requested. I also need to check whether `execute2` is removed or renamed elsewhere and find any remaining callers. A test should check that a failed MatchesApi response resets `requesting` and clears the pending event. It should also check that finishing with `requestNext` calls `requestMatch` only after the finish response.